Overhead elements over players and NPCs, such as chat text and hit markers, do not follow the height of the model actually drawn. They should sit above each actor's current model, so tall or small models and animated frames place them correctly.

Each time Player or NpcEntity builds a model, it stores model.getTop() and model.getRadius(), each times its constant, into modelTop and modelRadius on Actor. Nothing appears to use those two fields for placement, so the per-frame measurements go nowhere. The overhead code probably reads verticalOffset and customHeight instead, which these paths never refresh, and I need to confirm that. My plan is to write the values straight into verticalOffset and customHeight in both model paths of Player and NpcEntity, and drop the dead fields from Actor. Keeping the dead fields and copying them over later would only add a second place that could fall out of step.

There is a sign problem. getTop already gives a y value where up is negative, but MeshModel.getRadius gives a positive radius. Actor negates customHeight to stand items overhead, so getRadius should return -radius to match that convention. I will document that on MeshModel. Other callers of getRadius need checking for sign assumptions. I keep the multipliers and the null-model early return as they are. A test should build a model of a known radius and check that customHeight, and the overhead position derived from it, follow it in every path.